Decompressing deflate data that is cut short or needs a preset dictionary makes the inflate loop spin forever instead of failing. Truncated or dictionary-dependent input should be reported as a format error, just as corrupt data already is, so callers do not hang.

The inflate helper loops with `while (!decompressor.finished())`, calling `inflate(buffer)` and writing whatever count comes back. If the input stream ends before the deflate end marker, or the data was compressed with a preset dictionary, `inflate` returns 0 every time and `finished()` never becomes true, so the thread spins indefinitely. The existing comment after the loop says that on a format error the caller gets the unchanged compressed bytes back. That is probably handled by a catch of `DataFormatException` around this block, and the surrounding code needs a check to confirm it.

The fix is to detect a zero-byte inflate while the inflater `needsInput()` or `needsDictionary()`, and then throw `DataFormatException` with "incomplete deflate data". That reuses the existing error path instead of adding a new return convention or an iteration cap, and it needs an import. A zero count with neither flag set is left alone. Tests should feed truncated deflate output and dictionary-compressed data, and assert that the call returns promptly through the error path. They should also check that valid data still round-trips.